Several delete and confirm dialogs decide whether the user pressed the confirm button by comparing `which` against the bare number -1. The literal depends on a comment to explain it. Each check should read plainly as "the positive button was pressed", with no change in behaviour.

In RebarDetectionActivity, the delete-record dialog callback dismisses the dialog and then calls `deleteRecordList(recordId)` only when `which == -1`. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. That explanation belongs in the code itself. I'll compare against `DialogInterface.BUTTON_POSITIVE`, which needs a new import of `android.content.DialogInterface`. The comment then shrinks to its intent, that only confirming deletes. I'm not wrapping the check in a helper in DialogUtil, because the platform constant already says exactly what is meant.

The same pattern is in ProgressDetails4Ft and in two callbacks in WorkerWorkFt, so I'm changing them together to keep things consistent. The constant's value is -1, so behaviour is identical. The negative button still only dismisses, and where a callback resets text and colour, that still happens for every button. A test should check that the positive button triggers the delete and that the negative button does not.